Device-screen tests interfere with each other when they run in the same JVM. Screens left open by earlier tests keep reacting to gateway replies and send their own calls. This breaks assertions that take the first call the gateway receives, such as the curtain motor's stop command. Each test should start as if the app were freshly opened, and its checks should be about its own device.

Today DeviceHome.open resets EventBus's default instance through reflection, so a new test gets a fresh bus. The activities built by earlier tests are never destroyed, though. They still exist and can still talk to the gateway. Each home tab asks again for its air conditioners' panels, for example. In CurtainTest, the wait for the stop command only checks that the gateway's "service/call" list is not empty, and the test then reads entry 0. A call from a leftover screen, or any other call, could arrive first, and then the mac check fails. I would rather close the screens the way leaving the app does. DeviceHome will track every ActivityController it builds, and the next test will pause, stop and destroy them, newest first, ignoring screens that are already finished. Device screens also have to go through a helper that records them, so SmarthomeSession.next is replaced by DeviceHome.next in every device test.

Even with cleanup, the curtain test should not rely on ordering. I will wait until some "service/call" entry carries the motor's mac, then take the first such entry and assert that its first endpoint's service_type is 1. The test should pin down that exactly this device's stop reaches the gateway, whatever else is sent.